Opening a browsing-page deep link, or a "playlist" link handled through the URL action path, currently sends the user into the ordinary playlist-songs screen. These links should open the browsing-page view instead, so the user lands where the link meant to send them.

Right now, when DeepLinkHandler resolves an mbId that is not meant for comments, it shows progress and calls mainPage.openPlaylistSongs with the id, false, ListeningSource.BrowsingPage.BROWSING_PAGE_URL and a trailing false. The fallback branch at the end does the same. So the listening source is already tagged as a browsing-page URL, yet the screen opened is the generic playlist-songs one. The URL action handling for "playlist" in MixerBoxUtils has the same mismatch. My fix is to route all three call sites to mainPage.openBrowsingPage, passing the id, false, null and the same BROWSING_PAGE_URL source.

The null third argument is probably an optional title or extra payload that deep links don't carry. I still need to check that openBrowsingPage accepts null there. I also need to confirm it clears the progress indicator the way openPlaylistSongs probably did, because showProgress(true) still runs first. The comments branch and the "0" fallback path stay as they are. A test should pin down that a browsing-page deep link ends in openBrowsingPage with the BROWSING_PAGE_URL source. It should also pin down that a comments link still calls openPlaylistComments.